The jobs onboarding screen, where the user picks "job seeker" or "job recruiter", no longer compiles against the current codebase. The image helper it uses to fetch the selection-card backgrounds now lives in a different package. The onboarding layout's binding has also been renamed: the two selection rows and the back button have new IDs. The screen should build again and behave exactly as before. Selecting a card checks its radio button and highlights that card while unhighlighting the other, both cards show their thumbnails and titles, and tapping a row, continue, or back works.

Right now the fragment imports `ImageUtils` from `app.graphics`. It reaches the two selection rows through `FragmentJobsOnboardingBinding` as `seekerSelection` and `advertiserSelection`, and the close control as `backButton`. The selection handler toggles `radioButton.isChecked` on each row and swaps the root background between the grey outline and the blue-outline drawable. The setup code loads each row's thumbnail with `ImageLoader.loadImageWithTransform`, sets the `interestTitle` texts, and wires the row roots, `submitButton` and the back control to `DebouncedClickListener`.

The break comes from outside the fragment. `ImageUtils` is now under `app.util`. The onboarding layout's included rows and back button carry new IDs, so the generated binding exposes `lytJobSeekerSelection`, `lytJobAdvertiserSelection` and `btnBack`, and every old reference fails to resolve. This is the same kind of rename going through the other fragments in this batch. The personal-details and preference screens are switching to `PrefUtils`, `ResetListener`, `ApiCache` and renamed binding fields at the same time. So the fix is to follow the new names, not to touch logic. I could add aliases or wrapper properties to keep the old names, but that would only hide the layout change and drift from the other screens. A straight rename is the honest fit.

For `ImageLoader.loadImageWithTransform` I'm switching from named arguments to positional ones. The named parameters `context`, `uri`, `imageView`, `placeHolder` and `transform` probably no longer match the loader's current parameter names. The order has to stay context, URL, thumbnail view, placeholder drawable, transformation, and I need to check that against the real signature before relying on it. Getting the order wrong could still compile if two parameters share a type, so this is the spot to be careful. The `GranularRoundedCorners` transformation and the `lokal_jobs_app_logo` placeholder stay as they are.

The null-safe calls in the selection handler stay as well. `binding?.apply` and the `?.apply`/`?.let` on each row continue to guard against the view being gone, so the renamed fields have to keep the same nullability. If the new binding made them non-null, the safe calls would only produce warnings. The second branch must still uncheck the seeker row and check the advertiser row, mirroring the first. Other places that touch these binding fields still need a look, since more files change in this batch.

A test should pin the behaviour, not the names. It should check that picking the seeker value checks only the seeker radio button and gives it the highlighted background while the recruiter row gets the grey outline, and the reverse for the recruiter value. It should also check that tapping each row root, the submit button and the back button reaches the matching handler, and that both thumbnails get their image URLs with the logo placeholder.